The node class `iz0`, which hands work off to a chain of child nodes, has a meaningless name. This makes the search code in ComposeUiHelpers, and subclasses like OverlayState, hard to read. Give it a descriptive name that states its delegating role, consistently wherever it is used.

In ComposeUiHelpers the search loop checks whether the found node has the 0x80000 bit set in X and is an `iz0`. If so, it walks that node's children, starting at `k0` and following `a0`, counting those that carry the bit. With exactly one match it moves straight into that child. With several it pushes them onto a stack sized for 16. The comment there already describes `iz0` as "a delegating node", so the opaque name is the only thing that obscures the loop. Renaming the class to DelegatingNode makes the instanceof check and the cast say what they mean. Adding only a comment would leave every other use site as unclear as before.

The rename is purely mechanical. The field names `k0`, `a0` and `X`, the bit mask and the stack logic all stay as they are. OverlayState's superclass changes with it, and every other reference to `iz0` in the project needs the same update or the build breaks. While editing, I update the inline comment to the new name. No behavioural test is needed beyond the build compiling and the existing search tests still passing.